When a push notice arrives and the receiver in BaseApplication opens Realm itself, Realm stays open if saving the notice throws. The exception is logged and swallowed. The receiver should always close a Realm instance it opened itself, whether or not saving succeeds, and leave an already-open instance untouched.

Right now the receiver checks `RealmDatabaseManager.INSTANCE.isOpenRealm()`. If Realm is closed, it sets `isNeedClose` and calls `createRealm()`. It then builds a `PushNoticeData` from the bundle and inserts it. The `closeRealm()` call sits at the end of the try block. So any `IllegalStateException` or other `Exception` thrown while reading extras, building the object or inserting skips the close. The catch blocks only log, which leaves an open Realm behind that this call was responsible for.

I'm moving the close into a `finally` so it runs on every path. I'm also setting `isNeedClose` only after `createRealm()` returns. Otherwise a failed create would leave the flag true, and the `finally` would try to close a Realm that was never opened. Adding a close call to each catch block would duplicate logic and still be fragile. Tests should check three cases: a failure during insert still closes a Realm the receiver opened, an already-open instance is never closed, and a throwing `createRealm()` leads to no close attempt.